The road selection strip code is hard to read and maintain. The fragment class is named `RoadSelectionFragment2`, with an unclear numeric suffix, and its helpers use parameter names like `paramInt` and `paramView`. The fragment should be called `RoadSelectionFragment`, and parameters should have descriptive names, so the click-forwarding path is understandable.

Right now `ItemClickForwarder` holds a `RoadSelectionFragment2` and implements `onItemClick(View paramView, int paramInt)`. When the fragment's `itemSelectionListener` is non-null, it passes both values on to `onItemSelected`. The behaviour is fine; the problem is the names. The suffixed class name and generic parameter names say nothing about intent. Because the fragment is renamed to `RoadSelectionFragment`, every helper that refers to it has to follow: this forwarder, `ScrollToPositionRunnable`, `RecyclerLayoutListener` and the fragment file itself. I'll also rename parameters to `view` and `position` everywhere, including the `ItemClickListener` and `ItemSelectionListener` interfaces, so the signatures match.

The new field-shadowing parameter names mean the constructor has to assign with `this.fragment`. Without it the assignment would be a self-assignment and the final field would never be assigned, so the class would not compile. The null check on the listener stays exactly as it is. Other references to the old class name, such as layouts, activities or other callers, still need a project-wide search. No behaviour changes, so existing tests should pass unchanged. A simple test could confirm that a click reaches `onItemSelected` with the same view and position, and that nothing fails when the listener is null.